The StOrgaoExpedidor type no longer resolves against the compiled sngpc schema type system. Its handle is out of step with the regenerated schema resources, so loading the type fails and every Factory method breaks with it. It should resolve and work like the package's other types.

StOrgaoExpedidor resolves its SchemaType once through its own class loader. It uses the shared system name schemaorg_apache_xmlbeans.system.sD8C5F3E05DFC819A7F3BCAE2F0E7EC1E and the handle "storgaoexpedidorc1dbtype". The compiled schema resources now carry a different handle suffix for this type, "storgaoexpedidor9fc6type". The old lookup therefore comes back empty, and because every Factory method passes `type` along, the whole interface stops working. The fix is to update only the handle string and keep the system name, because the resources still live under that system. Hand-written resolution logic or a fallback would hide future mismatches. The handle should simply match the resources.

Other interfaces in the package need the same realignment: StSexo, StSimNao, StRegistroMS and CtInsumo. StCPF, StData, StIdade, StCNPJ and StLote are new and resolve against the same system. A test should load each type, assert that `type` is non-null with the expected name, and parse a sample value through its Factory.